The take-out home screen's code is hard to follow because of naming left over from elsewhere. The method that asks for a desk number is called as if it updated a password. The thread that submits the desk number is just "Thread3". Two handlers are named "handler" and "handler2", though one drives the ad carousel and the other handles load and error states. Toasts pass a bare 0 for duration, and transparency is a raw hex literal. The code should say what it does, and behaviour must not change.

TakeOutActivity has two Handler fields. The private one called handler only advances the ad carousel: the scheduled runnable computes currentItem + 1 modulo ADList.size() and sends message 0 to it. The other, handler2, receives state codes from worker threads. Its 0 re-initialises the list, and it also handles SHOWERROR, HOMEINFOFAILE, LOADDESKFAILE and CITYCHANGE. A comment already has to warn that handler2's 0 is not LOADSUCCESS, which means the names give no help. I'm renaming them carouselHandler and stateHandler. Every sendMessage and sendEmptyMessage call moves with them: cityChange, the desk-number thread, the desk-chooser failure path and the home-page failure callback. The comments that name the handlers get the new names too.

The desk-number flow is the worst offender. sureToUpdatePwd inflates a dialog that asks for a table number, and the click listener in the header calls it. Thread3 then posts the number and either reports SHOWERROR when the return code is "10001" or opens the store page. These become showDeskNumDialog and DeskNumThread. StoreInfoActivity has its own private sureToUpdatePwd and inner Thread3 doing the same job, plus a comment that names Thread3. I'm renaming those there too so a search finds one vocabulary. I'm leaving the two copies separate rather than merging them into a shared helper. Merging would change structure, and the dialogs differ: one uses a final local and a different layout variable. That belongs in a separate piece of work.

Smaller clean-ups ride along. Toast.makeText with a literal 0 becomes Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration is unchanged, but lint stops complaining. new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. StoreInfoActivity's ColorDrawable(0) calls get the same treatment. In the list click handler the cast to Serializable before putSerializable looks redundant. If list holds MerchantsInfo, that type probably already implements Serializable, which I still need to confirm before dropping the cast. If it does, the java.io.Serializable import goes, and the same applies in MerchantsActivity and OrderActivity.

Local names get tidied as well. The pager adapter local becomes pagerAdapter, because the activity probably already has an adapter for the list and the shadowing is confusing. The string IsLoad in MyThread becomes loadFlag. It is capitalised like a type and sits right next to the boolean isLoad. Its values stay "1" for load-more and "0" otherwise, as the comment says. In StoreInfoActivity the time comparison's local i becomes now. In the two list activities str1, str2 and str3 become distanceLabels, cuisineLabels and sortLabels, and initPopMenu's parameters get meaningful names.

The risk is a missed reference. Any leftover handler2 or Thread3 will simply fail to compile, so the compiler catches those. The real danger is two fields now sharing a name, or a rename reaching into an unrelated class. The private carouselHandler and the package-visible stateHandler must stay distinct. I also need to check that nothing outside the activity referenced handler2, since it isn't private. Anything reflective or string-based wouldn't be caught, but none of these names appear that way as far as I can tell.

Behaviour must stay identical, so I'm not planning new tests. A quick manual check should confirm four things: the carousel still wraps from the last ad back to the first, an empty ad list still does nothing on tick, a wrong desk number still shows "输入的桌号不正确", and the desk-number dialog still has a transparent background.